The MainActivityTest kernel-selection test reads the stored "forceWebView" preference by writing out the SharedPreferences lookup inline, and LunchActivityTest repeats the same lookup in its own private helper. One shared way to read this value is wanted, so both tests check the same thing and cannot drift apart.

Right now the MainActivityTest test opens the "游戏内核选择" dialog, presses the positive button, and then asserts "X5" by calling game.getSharedPreferences("WebViewSetting", MODE_PRIVATE).getString("forceWebView", null) inline. LunchActivityTest already has a stored() helper doing the same lookup, but it is private and goes through its own app field. That leaves two copies of the preference name and key. If either changes, one test could keep passing while reading the wrong place.

I'll make stored() a static, package-visible helper in LunchActivityTest. Since a static method can't use the instance field, it will get the Application from RuntimeEnvironment.getApplication(). Then MainActivityTest can import it statically, as it already does with launch, openNext and press. Reading through the Application rather than the activity should give the same MODE_PRIVATE store, so the assertion's meaning does not change. The test still pins down that "X5" is persisted, that the game activity finishes, and that LunchActivity opens next.